The season picker still calls accessibility announcements and poster-URL building through the old accessibility helper class, and reaches the picker through the row holder's old owner reference. Those helpers and that field are being consolidated elsewhere in the project, so this file must follow suit. The picker should keep announcing highlighted episodes and seasons and loading posters exactly as it does now.

Today the episode binding reads row.owner to get the SeasonPickerView and call host.buildEpisodeInfo. The highlight code calls AccessibilityUtils.announceAccessibility for the episode row's name and for "Temporada " plus the season. The poster loader builds its URL with AccessibilityUtils.posterUrl(row.currentUrl, posterSize). The helper methods are probably being moved into PlaylistUtils2: DetailPageView already calls PlaylistUtils2.isLightMode, imageUrl and imageWidthFor in place of the AccessibilityUtils calls. The holder's back-reference is probably being renamed to parent. If this file is not updated it will probably stop compiling, or it will depend on a class that other code no longer uses.

I will point the three helper calls at PlaylistUtils2 with the same arguments. I will read row.parent in place of row.owner. I will not add a local forwarding shim, because that would keep two names alive for one helper. Behaviour has to stay the same, so the PlaylistUtils2 versions of announceAccessibility and posterUrl still need a look to confirm they take the same parameters and keep the same empty-URL result, which the fallback to the pending thumbnail depends on. A test should check three things: a highlighted episode still announces its name, a season change announces "Temporada " plus the season, and a row with no buildable poster URL still shows its pending thumbnail.